The food search screen's view model decides whether to read data from a repository or use-case result by checking a general success flag, then immediately demands the data. That check does not directly say the result holds data, and it differs from how other view models, such as the menu request one, already guard their reads. Every place in the search view model that reads a result's data should be guarded by a check that data is actually present. This makes the code consistent and avoids a crash if a result reports success without data.

In the search view model, several flows branch on `isSuccess` and then call `requireData()`. These are the single photo-info lookup, the photo-info lookup for a selected index, `searchFoods`, `loadChallengeMenus`, the batch add through `recordAddFoodListUseCase.invokeWithFlag`, and the single add through `recordAddFoodUseCase.invoke`. The guard and the accessor express two different ideas. `requireData()` needs data to be present, while `isSuccess` only speaks to outcome. Elsewhere, `MenuRequestActivityViewModel` already guards with `hasData()` before reading, and it is moving off direct `.data` access to `requireData()`. So the result API's intended pairing is probably "check hasData, then requireData".

I am switching each guard to `hasData()` rather than keeping `isSuccess` and adding a separate null check. That keeps one idiom across the codebase and ties the condition to exactly what the next line requires. The else branches stay as they are. Where they call `requireError()`, as in the challenge-menu path, I still need to confirm that the result type guarantees an error whenever data is absent. If a result can be neither, that call would throw instead. The batch-add path only marks `currentAddedFoodResult = 1` when the check passes, and that behaviour should hold with the new guard.

This belongs with the rest of the sweep: the `SearchQuery` fields renamed to camelCase with matching named arguments in `toSearchResults`, the entity base type change in the input helpers, and the `.data` to `requireData()` swaps. I should also search for any other remaining `isSuccess`-then-`requireData()` pairs. A test should feed fake repositories results with data and results with errors. It should check that data results populate `_selectedResult`, `_searchResults`, and `_challengeMenusEmpty`, and that error results raise `_errorEvent`.